The clock wallpaper in ClockType2Wallpaper has two crash and leak problems. When the background image loads but some other layer image is missing and the screen needs scaling, setup crashes on a null bitmap instead of reporting failure. Also, when the wallpaper is torn down before the battery receiver was ever registered, the decoded bitmaps are never recycled, which leaks memory. Setup should fail gracefully in the first case, and teardown should always release the bitmaps.

In setup, every bitmap is decoded from files under fileSaveLocation, and everything hangs off bmpBg?.let. If the background is null the function returns false. Otherwise, when checkDimensions gives a scale other than 1f, each bitmap is passed to Bitmap.createScaledBitmap with a !! dereference. The comment above admits the gap: only a missing background returns false, so a missing bmpBg_2, bmpTick, widget or other file throws a NullPointerException. The fix is to return false inside the scale branch when any bitmap is null. checkIfBitmapsAreNull appears to be the existing helper for that check, though I still need to confirm it covers every bitmap that gets !!. I keep the unscaled path as it is, because it does not dereference those fields there. The comment should then say that a missing bitmap also returns false when scaling is needed.

In destroy, unregisterReceiver(batteryReceiver) is the first call in the try block. If the receiver was never registered it throws, and the empty catch skips all the recycle and null assignments. Putting the unregister call after the recycling keeps the single try/catch and lets the exception be swallowed harmlessly. Wrapping each step in its own try would also work, but it adds noise for no benefit. A recycle call on a live bitmap should not throw here.

Tests should check that setup returns false, not crash, when a non-background file is missing and scale is not 1f. They should also check that destroy without prior registration leaves every bitmap field null.